Several spots in this activity build values in a noisy, roundabout way. One is a team id parsed and then needlessly boxed and unboxed. Another is channel names assembled with explicit StringBuilder chains. Others across the app follow the same pattern. The code should read plainly with identical behaviour, so it is easier to maintain.

In loadSubscribedTeams the channel suffix is parsed with Integer.parseInt and then wrapped in Integer.valueOf only to be unboxed straight into an int. The wrapping adds nothing, since the NumberFormatException for a non-numeric suffix comes from parseInt alone. The loop that builds channelNames uses a new StringBuilder with appends and toString to produce "t_" plus the team id. A plain string concatenation gives the same string, and the compiler lowers it to equivalent code anyway. I keep the loop's shape, with the add in the update clause, so iteration order and results stay the same. I only swap the expression.

The same cleanup goes through other files. Log messages and cache keys lose their builder chains, a redundant long cast goes, and magic values become named constants such as Context.LAYOUT_INFLATER_SERVICE and Typeface.BOLD/NORMAL. A test should pin down that team 7 still yields "t_7" and that a non-numeric suffix is still skipped.